The tracing hooks across the codebase are called as MethodTrace.v and MethodTrace.y. These names give no hint which one marks method entry and which marks exit, so readers misread traces. I want every call site to read clearly as entering or leaving a method, with unchanged behaviour.

In RecordSizeOfOneDayCoroutine.invoke, MethodTrace.v(6706) runs at the start. MethodTrace.y(6706) runs at the end, after the response branch that can hand off to RecordSizeErrorCoroutine. The many data class init blocks make the same pair of calls back to back with a shared id. So v clearly means enter and y means exit, but the names do not say so. My plan is to switch every caller to MethodTrace.enter and MethodTrace.exit and keep each numeric id exactly as it is, so trace output still lines up. The MethodTrace API itself has to expose these names; I still need to check whether it gets renamed there or gets aliases. If it gets renamed, every call site across the project has to move together, or the build breaks.

I am keeping the current placement on purpose. A try/finally around the coroutine body would change what happens when exceptions are thrown, and this task is a rename only. As now, exit is skipped if sendRequest throws or the coroutine is cancelled. A grep for leftover .v( or .y( calls on MethodTrace, plus a clean compile, is the real check. A test could also assert that entering and then exiting records the same id in order.